The DHCP event log reader is full of bare numbers, and it is hard to review or maintain. The search keys, the read and read-next operation codes, the severity cases and the state values passed into each event record are all literals such as 5, 6, 8, 9, 0–3, and only scattered comments explain them. The sibling audit log readers and the record classes have the same problem. I want these numbers replaced by shared, named codes so a reader can tell what each one means. The request bytes sent and the records produced must not change.

The event log reader builds a `CSATReadReq` with four search keys. The first two are a from-date key built with bytes 5 and 1 and a to-date key built with bytes 6 and 1. The third is a product key (3, 1, 1, "DHCPSRVR"), and the last is an entry-type key (0, 1, 0, 7). It then calls `session.process(8, ...)` and loops on `session.process(9, ...)` while the return code is 0. Each row is dispatched on `getResourceId2()` with cases 0 to 3. Each handler then returns a `DHCPEventRecord` built from a literal severity and state: critical/inoperative is 3,1, major/operational is 2,0, and minor/operational is 0,0. The warning handler sets `iState` to 0 or 2 depending on the code and passes severity 1. Only the comments say what these numbers are, and some of those comments describe the code only loosely.

The class already implements `TxnCodes`, and so do the audit readers and the record classes. That interface is the natural home for named codes, and every one of these classes can use them without qualification. So I am putting the protocol values there: operator, search-attribute and key-id codes, the event and audit entry types, the two read commands, severities and states. I then use them in place of the literals. Where `TxnCodes` already declares an equivalent, I should check and reuse it rather than define a duplicate. I prefer this to per-class private constants. The same numbers appear in the DHCP audit, DNS audit, DNS event and DHCP event record code, and one definition keeps them consistent. For example, the event reader uses entry type `CSAT_EVENTLOG` (7), and the audit readers use `CSAT_AUDITLOG` (6).

Typing is the edge case that matters most. `CSATSearchKey` has overloads taking byte arguments, and the current calls cast explicitly to byte. If I declare the operator, attribute and key-id constants as int, the calls will either fail to compile or bind to a different overload. So those constants have to be bytes, and I need to look at the constructor signatures to confirm which overload each call resolves to. The fourth argument of the entry-type key was an int literal, so the event and audit type constants should keep whatever type that parameter expects. The `switch` labels need compile-time constants whose type fits `getResourceId2()`'s return type. Interface fields are implicitly static final, so they qualify if they are initialised with literals.

Several values coincide: `CSAT_OP_EQUAL` and `CSAT_SEARCHATTR_AND` are both 1, and `CSAT_KeyAuditEntryType` and `CSAT_SEARCHATTR_LASTKEY` are both 0. I have to map each position by meaning, not by value, or a later change to one code would silently corrupt a key. The `iState` local stays an int initialised to `CSAT_OPERATIONAL`, with `CSAT_DEGRADED` for codes 8 and 6. `DHCPEventRecord`'s filter switches use the same state names: 0 operational, 1 inoperative, 2 degraded. The existing comments still quote the numbers. That is harmless, but it should be kept accurate.

Beyond this reader, the same substitution belongs in `RequestDHCPAuditLog` and `RequestDNSAuditLog`. There it covers the search keys, the commands, the lease start/end cases, the assignment-type cases (2, 8, 1, 32, 4, 64, 128) and the DNS audit types 3 to 6. It also belongs in the severity and state switches of `DNSEventRecord` and `DHCPEventRecord`. All of these depend on the new `TxnCodes` entries, so those entries go in together with the call sites.

A test should pin down that behaviour is unchanged. The serialized `readReq.toByteArray()` for a fixed date range should match byte for byte what the literal keys produced, and the event reader's last key should carry 7 where the audit readers' carries 6. The read and read-next calls should pass 8 and 9. Feeding rows with each resource id and code should yield records with the same severity and state as before. For example, warning code 8 should give severity 1 with state 2, and the critical handler should give 3 with 1.